Views, presenters and helpers listen on the shared RxEventBus, but they disagree on the event type. Some subscribe with IndexedValue, and BasePresenter uses BusEvent. Subscriptions are held in local Disposable wrappers, and one view even uses opaque types. The goal is one event class with a numeric code and a payload, plus the standard RxJava 3 Disposable everywhere. That way any subscriber receives what any publisher posts.

Right now SearchBaseItemView declares onEvent(IndexedValue<?>) as an empty hook for subclasses to override. Its subscribe2 subscribes to RxEventBus with ofType(IndexedValue.class), but only while loadSubscription is null. The field is typed by a project-local Disposable. A bus filtered with ofType only delivers instances of the class asked for or its subclasses. BasePresenter filters on BusEvent while these views filter on IndexedValue, so an event posted as one class never reaches listeners of the other. I want a single MessageEvent type and the RxJava 3 Disposable. A local adapter would just keep two parallel vocabularies alive, so I'm not adding one.

In this file the work is swapping the imports, changing the onEvent signature and changing the ofType argument. The null-guard on loadSubscription stays as it is, so repeat subscribe2 calls still do nothing while a subscription is held. Because the signature changes, every override has to change with it. QuickCardItemView overrides onEvent and switches on getIndex(), which becomes getCode(). Its payload access through getValue() doesn't change. Every post site must build events with MessageEvent.of, or the events will silently go missing. A test should post MessageEvent.of(code, value) and check that a subscribed view's onEvent receives it exactly once, even after subscribe2 is called twice.